The event-list job tests talk to the stub server through their own OkHttp plumbing: request builders, JSON and form bodies, and manual login-token headers. The shared stub harness already offers a plain HTTP call for anything the app's services do not send. The signed-out join test also repeats the login screen steps by hand. This leaves two ways of reaching the stub that can drift apart, and it ties the test file to OkHttp. I want these tests to use the shared harness for both raw calls and logging in, with the same behaviour and assertions as today.

Right now the private `call` helper in EventListJobsTest builds an OkHttp `Request` against `p.stub.url`. It wraps a JSON string or a `FormBody` as the body, adds a `login-token` header only when a token is passed, and runs it on `p.stub.client`. Meanwhile `StubApi.call` does the same job with `HttpURLConnection` and returns the status and body. I want one path, so the helper should become a thin pass-through to `p.stub.call`. It returns only `.second`, the body, because no caller here checks the status. The token falls back to `p.stub.token`, which matches what the helper's comment promises: "as the last signed-up user (or [token]'s)". I still need to confirm that the old OkHttp client really attached that token on its own.

One caller posts a form: the ticket request with action, amount and type. `StubApi.call` always sets the Content-Type to `application/json`, so it needs a `type` parameter that defaults to JSON. The test then passes the body as the url-encoded string `action=open&amount=10&type=free` with the form content type. That keeps the ticket endpoint seeing a real form post. Once that works, the OkHttp imports (`FormBody`, `MediaType`, `Request`, `RequestBody`) can go.

The query in `joinAnEventFromALinkWhileSignedOut` is a trap. OkHttp escaped the brackets and quotes in `calendarIds=["..."]` for me, but a `URL` handed to `HttpURLConnection` probably sends them as written, and the stub may then reject or misparse the query. So I'll percent-encode it myself as `%5B%22...%22%5D`. The typed login (Get started, the Log in tab, email, password, confirm) should become `p.logIn("ann@acme.example")` so this test signs in the way the others do. I need to check that the helper starts from the screen the deep link lands on.

The existing assertions are the check. The joined event's toast must still mention "Gig", the personal calendar's events must still contain "Gig", and the ticket flow must still reach `description_ticket` after the form-posted ticket. If the encoding or the content type is wrong, one of these fails.